GameUrls still calls the single-letter helpers LocaleUtil.a() and StringUtil.a(...). Those classes now expose descriptive names instead: isJapanese and a three-argument format that replaces text. GameUrls should use the new names so it compiles and stays readable. Its behaviour must not change.

GameUrls decides between the Japanese and the other home URL with LocaleUtil.a(). It also maps legacy asset extensions, .gif to .png and .mld to .ogg, through nested StringUtil.a calls. The utility classes now have meaningful names. LocaleUtil.isJapanese() checks whether the default locale's language is "ja". StringUtil.format(text, from, to) replaces every occurrence of from with to. The old single-letter calls in this file have to follow them. The edit is a rename only: the URL choice and the extension mapping keep their current order and arguments.

One pitfall is that StringUtil.format is overloaded. The two-argument form fills <n> template marks from tab-separated arguments, while the three-argument form is plain replacement. Both calls here must keep three arguments so they resolve to replacement. Other callers of the old names, such as Room, which moves to LocaleUtil.translate, change alongside, and I should search the project for any remaining a( references. A test should check that mapAssetExtension("x.gif") gives "x.png", that "y.mld" gives "y.ogg", and that other names pass through unchanged.